The start-screen test never checks what happens when a signed-out user taps the Like button on the main screen. The wanted behaviour is that tapping it sends them to the Facebook sign-in screen. Without coverage, this flow could quietly break and nobody would notice.

The existing test in StartTest bookmarks a match through btnAdd_V3 and waits for the "added" toast. It then clicks the second row of the match list and checks that the detail screen opens. Nothing covers btnLeftLike. Liking presumably requires a Facebook login, so from a fresh start the button should launch the login activity instead of sending a request. That is the behaviour I want pinned down.

I am folding the check into this test instead of writing a new one. The new test would need the same startMain setup, and the like click fits naturally between the bookmark step and the row step. I am renaming the test so it describes all three actions. After clicking btnLeftLike, the test asserts that the next started activity's class is com.evnevo.soccerexpressapps.FBUserLoginActivity. It uses a string rather than a class reference, which probably keeps the test from depending on that class directly.

One thing to watch is that getNextStartedActivity consumes the intent. The later row-click assertion should still see the detail launch as the next intent, which needs a check. I am also assuming the test starts signed out, and that assumption needs a look too.